Cloud's shared cloud bounding box is a static field, but its name uses the member prefix m_. A local random number in animateRandom uses m_ too. This misleads readers about scope. The names should follow the prefix convention (s_ static, v_ local), and every caller should be updated.

The code base marks scope with prefixes. Statics use s_, like s_Thunder and s_Random. Members use m_, like m_State and m_IsLightning. Locals use v_, like v_BirdQuadTree and v_Bird. In Cloud, the single QuadTree shared by all clouds is static but is named m_QuadTreeCloud. Inside animateRandom, the local that holds s_Random.nextInt() is named m_Number. Both names suggest a per-instance field, and that is wrong. The fix is to rename them to s_QuadTreeCloud and v_Number. The lightning test stays the same: v_Number % 1000 == 0. So do the state check and the texture swap.

The local is used only inside its own method. The static field is public, though, so every outside reference has to change with it. CloudRow's overlap loop needs the new name, and so does GameRulesTest, which puts the cloud tree in place of the bird's second right frame. I still need to search the rest of the project for other uses. No behaviour changes, so the existing tests only need to compile and pass as before.